In the roles admin window, when saving a role fails (for example a duplicate name rejected by the manager), the role is still marked as saved. Its changed flags are cleared, so the unsaved edits look committed and are not retried. Separately, after deleting roles, selection can be attempted with an invalid index. Failed saves should leave the role marked as changed, and an invalid index should never be selected.

Right now the method that saves a changed role calls saveRole(roleObj) and then always calls roleObj.clearFlags(i). saveRole catches UamsDuplicationException and probably other UamsExceptions and reports them, so the caller cannot tell whether addRole or setRole worked. The flags get cleared on failure too, and the user's edits then look persisted. saveRole returns void. Changing it to return a boolean means touching every caller, and some may live elsewhere, which still needs a look. So I'll keep a lastSaveOk field instead. It is reset to false at the start of saveRole and set true only after the manager call returns. The caller clears flags only when it is true.

In the delete path, min comes from the selected indexes. If nothing was collected, min can stay at its starting value, which is probably negative. roles.select(min) would then be called with a bad index, so I'll guard it with min>=0. Tests should check two things. A duplicate add must leave getChanged() true. Deleting with no valid index must not call select.